The companion helper that builds FragmentStartExamArgs from a Bundle is named fromBundle2, while the static entry point is fromBundle. Rename the companion method to fromBundle so both paths share the conventional name and callers don't stumble over the odd suffix.

Right now the static FragmentStartExamArgs.fromBundle(Bundle) just forwards to companion.fromBundle2(bundle). The companion method sets the bundle's class loader to FragmentStartExamArgs' own loader so ExamSubjectListItem can be unparceled, then builds the args. The "2" suffix carries no meaning and breaks the usual NavArgs naming, where the companion exposes fromBundle. I'll rename the companion method to fromBundle and point the static wrapper at it. This is a pure rename, so I'm not touching the class-loader line or the parsing that follows it. The static wrapper and the companion method live in different classes, so the shared name doesn't clash.

This sits alongside other naming cleanups, such as the parameter renames in HiltInjectedFragment and FragmentBuyCourse. Any other caller of companion.fromBundle2 still needs a look and must be updated, or the build fails. There's no behavior to test beyond a round trip: build a bundle, call fromBundle, and check that the args match, including an ExamSubjectListItem value.